The delete-restaurant-from-cart use case still declares its extra data type as nullable `ExtraData?`. The repository and the other net use cases are moving to non-null response generics. This one should match them, so its observer type lines up with what `deleteMaxShoppingCartRestaurant` now returns and callers see consistent types.

`MaxShoppingCartDeleteRestaurantUseCase` extends `NetUseCase<String, RestaurantShopCartBean, ExtraData?>`. Its `getObserver` returns `Observable<BaseResponse2<RestaurantShopCartBean, ExtraData?>>`. `IRestaurantApiRepository.deleteMaxShoppingCartRestaurant` is being tightened to return `Observable<BaseResponse2<RestaurantShopCartBean, ExtraData>>`, with nothing nullable in it. Kotlin generics are invariant unless declared otherwise, so the nullable `ExtraData?` in the use case probably stops matching the repository type and no longer compiles. I'll drop the `?` from `ExtraData` in both the superclass type argument and the override's return type. That mirrors the same edit in `QueryRestaurantDineInChoiceUseCase`.

I'm keeping the `cartId: String?` parameter nullable, because the repository still accepts `String?` and the doc says a null id is forwarded unchanged. Anything that subscribes to this use case and treats the extra data as nullable still needs a look. Those spots may now get redundant-null-check warnings or need small type adjustments. There's no runtime behaviour to test here. A successful compile of the module is the check.